ToolbarContent's restart lambda keeps its "done" result typed as the project's own VoidResult. Its siblings, such as ConditionalSetter, ButtonBarContent and TouchDispatchLambda, are moving to Kotlin's standard Unit. Kotlin-side callers expect these composable lambdas to hand back kotlin.Unit. ToolbarContent's result should be typed as kotlin.Unit too, with its behaviour unchanged, so it matches the rest and stays type-compatible with those callers.

In both kinds, invoke casts the composer and unboxes the Integer only to check it. It then stores VoidResult.INSTANCE in a local declared as VoidResult. Kind 0 calls Helpers.toolbar with updateChangedFlags(1). Kind 1 calls TvUiUtils.controlsPanel with updateChangedFlags(number | 1). The problem is only the declared type: the local names the project type rather than kotlin.Unit, which the sibling lambdas are switching to.

I could replace the right-hand side with Unit.INSTANCE everywhere. Instead I change only the declared type and import kotlin.Unit, as the other files do, to keep the change small. This works only if VoidResult.INSTANCE is assignable to Unit. That probably holds given the sibling changes, but I still need to check how it is declared, or the file won't compile. The casts, the unboxing and both helper calls stay as they are.

A test should pin down the following. Each kind returns the same instance as kotlin.Unit.INSTANCE. Kind 0 still passes flags from 1. Kind 1 still passes flags from number | 1, so a number of 4 gives 5 before updateChangedFlags.